The venue list screen's generated binding, like the other auction, collect, message and packet list bindings, wires its RecyclerView through library types and a static call whose names (f_2, d_2, e_2.a) are unclear and do not say what they are. The item binding should be typed as the library's ItemBinding. The adapter should be set through one readable, project-owned binding entry point, so these list screens build and stay maintainable.

Today executeBindings declares the item binding as me.tatarka.bindingcollectionadapter2.f_2 and the click listener as BindingRecyclerViewAdapter.d_2. Whenever any bit in 0x7 is dirty, it passes them with the current items value to e_2.a, along with six nulls, for ten arguments in all. It is unclear what those names stand for. Probably they no longer line up with the ItemBinding type and the callback type the view model hands over. The same pattern repeats in the vehicle list, bid-together, collect, message center and group packet bindings, so I'll fix them all the same way. I'll type the binding as ItemBinding and route every call through a project-level setAdapter with an ItemBindCallback type next to it. I'm not trying to guess which library static was meant. That gives every list screen a single entry point we own, and the ten-argument shape stays the same.

The null path has to stay as it is. With no view model, the binding, list and listener all stay null and go straight to setAdapter. The 0x7 condition that refreshes the adapter stays the same. The view model getters for itemBinding and the click listener still need a look, to confirm they return these types. A test should pin three things: a null view model doesn't crash, a new items list reaches the adapter, and the click callback arrives at the adapter.